Importing an application whose folder already sits in the workspace directory under a project name that is already taken is correctly blocked. The console reports "Import blocked -- Project name conflicts with projects already imported:". The "Creating Projects ..." job still does not finish cleanly, though, because later steps still try to treat the blocked record as a project. A blocked import should only report the conflict and then end with an OK result, not leave an error behind.

When an import is blocked, the project record's name is probably left empty, but the code in CyProjectCoordinator does not notice this. The loop that links each project to the shared mtb project calls getProject with the record's name, even when that name is blank. The loop that builds projMap from the records does the same. Asking the workspace root for a project with an empty name is likely to throw and make the job fail. The reference-setting loop also walks projRecordList rather than projMap, so it would still meet the blocked record.

The fix follows the comments I want to leave in the code. In the shared-project loop, an empty name yields a null project, which the existing currProj != null check already skips. In the map-building loop, a blank record is skipped outright. The reference loop then iterates projMap.keySet(), so it only touches records that really map to a project. I prefer to skip these records where they are used rather than drop them from projRecordList earlier. The list is probably still needed elsewhere, so I would rather not change its contents.

The test extends the existing name-conversion scenario. It copies the hello app into the workspace location as "Hello_World", whose name is already used, and imports it from there. The copy cannot be renamed there, so the import is blocked. The test listens for done events on jobs named "Creating Projects ...", with the listener removed and the copy cleaned up in a finally block. It then expects the blocked message on the console and exactly one such job, whose result isOK.